Clean up small code-smell leftovers in the volume toggle view. The mute check uses a redundant ternary that yields booleans, and releasing bitmaps opens with an empty conditional that does nothing. The code should read plainly, and behaviour must stay exactly the same.

Today isMuted() returns the result of a ternary, "volume > 0 ? false : true", on the STREAM_MUSIC volume from audioManager. That is just a negated comparison. I'll write it as a direct "<= 0" test. It is logically identical for every integer volume, including zero and any odd negative value, so callers see no difference. Writing "!(... > 0)" would also work, but the direct comparison is clearer. In releaseBitmaps() there is an "if (!muted)" block with an empty body. It has no effect, so I'm deleting it. The muted field read has no side effect, and the recycle-and-null handling of unmuteBitmap below it is unchanged.

This is pure tidying, done alongside similar lint fixes elsewhere, such as a stray double semicolon in VideoOverlayLayout. No callers need to change. A test should pin isMuted() returning true at volume 0 and false at a positive volume, and confirm that releaseBitmaps() still recycles the bitmaps and nulls them out.